The filter view model on the learn screen is hard to read and maintain. It refers to its lifecycle base class, its LiveData fields, its coroutine job and its property handle only through short, unclear type names. It builds the comma-separated "selected filters" text through a shared numbered lambda holder that lives in the chat package. The goal is for this class to read as an ordinary ViewModel with clearly named types and an obvious label rule. Behaviour must not change: the same rows, the same loading and error states, and the same fetch-job tracking.

Today FilterViewModel extends r0_2 and holds two fields typed V, where result is simply an alias of mutableResult. The load method launches a fetch with B_2.B on l0_2.j(this), keeps the returned u0_2 as the job, and hands it to fetchJobRef under the x_2 handle in PROPERTIES. The rebuildState method publishes a UiEventSuccess through a local typed P_2 by calling k. From how these are used, r0_2 is the ViewModel base, V is MutableLiveData, P_2 is its parent type, u0_2 is a coroutine Job, x_2 is a KProperty, and k is the posting setter. None of that can be read from the code, and anyone who touches this class has to work it out again.

The row builder has the same problem in a smaller place. It joins the selected items with ", " using `new ActionLambdas(6)`, which is a numbered case in a lambda holder from app.chat.actions. The intent is to take each FilterItem's learnFilter label. I'll check that the sixth case really does that, then replace it with an inline lambda that says so. That also removes the learn package's only reason to import the chat package. The row title comes from DomainMapper.labelFor(kind). I'm switching it to getFilterLabelRes(kind), which names what the row needs: a filter-kind label resource. I still need to confirm that the two return the same value for every LearningFilterKind.

I'm keeping the job holder and the PROPERTIES handle as they are, and only giving them their real types. I considered replacing fetchJobRef with a plain Job field that is cancelled by hand. That would change how a new fetch relates to the previous one, and this task is about readability, not behaviour. For the same reason, result stays the same object as mutableResult, so ListKt.currentValue(this.result) still reads the last success. That works because MutableLiveData is a LiveData.

The publishing call is the subtle part. I take k to be the posting setter, so it becomes postValue. Success rows therefore still arrive asynchronously on the main thread. If several rebuilds happen before that dispatch, only the latest value gets through, exactly as before. The loading path in the Kotlin fetch uses setValue with LoadingState.INSTANCE and only when ignoreCache is false. Those two calls must keep their difference: the loading state appears at once, and results are posted. If ignoreCache is set, the previous value stays visible until results arrive.

Several neighbours have to agree with this. ResultCollector needs to implement FlowCollector with a Continuation parameter and post its ErrorState through postValue. It must keep the filters captured before the fetch so an error can still show them. LoadFiltersCoroutine needs to exist as a suspend function of CoroutineScope taking the input, the view model, the possibly null last filters, and an unused completion slot that matches the Java call. lastFilters can be null when nothing has succeeded yet, or when the current value is a loading or error event. So the collector parameter has to be nullable. The repository lookup in the fetch also has to use the repository factory's real accessor and loading method.

A test should pin down the behaviour that must survive. With an instant task executor, rebuildState should publish a UiEventSuccess with one row per filter kind. Each row needs the expected title, and its text should be the selected items' labels joined by ", ". Items chosen in FilterStore.state should be marked selected. Calling load twice should leave the second job in fetchJobRef. An error result should publish an ErrorState that carries the filters shown before the fetch.